The trace-file model uses vague names such as a plain path and four numbered wave lists, and the service does not line up with them: it calls a wave setter the wave block does not declare. The model should use names that say what each value is (file path, FHR1, FHR2, TOCO and AFM waves) so the service builds and reads clearly.

Right now setFileName copies the given name into mFileToModel.path and then into trcFile.path, so the converter and its file share one path. The load code fills the wave block by calling setWaves with initWaveData for columns 0 to 3. The wave block, though, declares setLists, with fields list1 to list4. So the call names a method that block does not have, and the numbered fields hide which channel is which. The converter reads the head and wave blocks under names such as fhr1Data, uaData and major, so I am bringing the model, the converter and this service to descriptive names (fhr1Wave, tocoWave, versionMajor and so on) rather than adding a setWaves alias that would keep the numbered fields.

In this file I switch both path assignments and the path passed into the patient record to filePath, and call setWaveLists. The arguments are positional, so the column order must stay FHR1, FHR2, TOCO, AFM. setWaveLists keeps all four old lists if any argument is null, so a failed channel leaves the block unchanged rather than half-replaced. Other readers of path or the old list fields probably need a look too. A test should check that setFileName sets both file paths, and that columns 0 to 3 end up in fhr1Wave, fhr2Wave, tocoWave and afmWave in that order.